The forum screen falls apart when the backend fails. If creating a topic, whether regular or VIP, comes back with a server error, the app can crash or lose the dialog instead of telling the user. A failed follow or VIP request can leave the progress dialog stuck on screen. Separately, the forum keeps refreshing the profile every few seconds even after the user switches to another tab. On a server failure the screen should stay usable: show "Topic creation failed.", keep the dialog open so the user can retry, and clear any spinner. The periodic refresh should stop once the forum view is gone.

Both topic upload callbacks currently go straight to `response.body().string()` inside `onResponse`. When the server answers 500, Retrofit still calls `onResponse`, but `body()` is null, so that call throws instead of handling the error. I'll add a guard at the top of each callback. If `!response.isSuccessful()` or the body is null, it shows a "Topic creation failed." toast and returns before `topicdialog.dismiss()`. That keeps the dialog and the user's title, description and picked images in place so they can retry. I check both conditions because a successful status with an empty body would hit the same null dereference.

The five-second profile refresh comes from a `Handler` created as a local `final` inside `onCreateView`, and its runnable reposts itself. Nothing ever cancels it, so once the user moves to another pager tab and the view is destroyed, the fragment keeps firing `userInformation` tasks against a view that no longer exists. I'll promote the handler to a field and override `onDestroyView` to call `removeCallbacksAndMessages(null)`. That ties the refresh to the view's lifetime rather than the fragment's, which matters because the ViewPager can keep the fragment alive while tearing down its view. Doing it in `onDestroyView`, not `onDestroy`, is deliberate for that reason.

While I'm in `Forumclass`, its `onPreExecute` clears `offical_list`, `community_list` and `vipcommunity_list`, the lists the adapters hold, and `doInBackground` clears `offical_list` again from off the main thread. I'll have it fill task-local lists in the background and move them into the adapters' lists in `onPostExecute`, so the RecyclerViews never see their data change under them mid-layout.

For follow and the VIP request, `Followtopic` and `OthersUpdate` show `progressDialog`. I still need to check that their `onPostExecute` dismisses it on every path, including a failed HTTP call. If either bails out early on an error, the dismissal has to move so it always runs.

The tests should pin this behaviour down through the stub backend. I'll make `add-topic.php`, `following-topic.php` and `edit-other-userdetails.php` return 500. For both the regular and VIP add buttons, the test fills the dialog, picks both images, submits, waits for the toast text and asserts the dialog is still showing. It then follows "Weekend hikers" and triggers the rejected-VIP request, waits for each task's status to reach FINISHED, and asserts the progress dialog is gone. For the refresh, a second test switches the pager to the profile tab and waits until `getView()` is null. It then captures `userInformation`, idles the main looper for ten seconds, and uses `assertSame` to show no new task replaced it.